The countdown on the task list's "restore" row ("00:03后恢复" style) keeps ticking after the screen that hosts it has been destroyed. It goes on firing tick and finish callbacks and eventually clears the stored SP_YB_TIMER_LEFT time, even though nobody is looking at it. The countdown should stop when its screen is destroyed: no further ticks, no finish, and the stored remaining time left alone. Otherwise a closed screen leaks a running timer and silently changes saved state.

Today the task row test builds a plain Activity and checks that the countdown shows the time from SP_YB_TIMER_LEFT, ticks down, reports finish, hides tv_task_count_time and writes 0 back to the stored value. Nothing ties the timer to the screen's life. Once started, it probably runs on the main looper until it reaches zero, whether or not the activity is still alive. That is the leak: ticks and the prefs write happen after destroy.

The natural hook is the hosting screen's lifecycle. A FragmentActivity is a LifecycleOwner, so the countdown row can probably watch for ON_DESTROY and cancel its timer. That is better than expecting every caller to cancel it by hand, or than checking isFinishing inside each tick, which would still leave the timer scheduled. So the test host has to become a FragmentActivity, driven through an ActivityController so I can destroy it on purpose. The production side that binds the countdown still needs a look to see how it gets hold of the owner from its context.

The test should first let the existing countdown finish, as it does now. Then it sets the stored time to 3, resets the finished flag and rebinds position 2 with notifyItemChanged. After layout, it confirms the row reads "00:03后恢复", so a live timer is really running. Then it runs pause, stop and destroy, clears the recorded ticks and idles the main looper for 4 seconds, which is past the 3 seconds left. It must pin down that no tick arrived and finish never fired. The rebind matters as an edge case: the newly started timer, not only the first one, has to be tied to the lifecycle.